The evaluation API wrapper, like its sibling order, calendar and booking wrappers, returns an unclearly named stream type, h_2, and chains through a one-letter method. Callers want the standard RxJava Observable instead, so the API layer reads plainly and fits ordinary RxJava code.

Right now ApiEvaluation imports e.h_2. Its evaluationAdd returns h_2<BaseResponse> and calls .a(RxTransformers.applyDefault()) on the service result. The names tell me nothing, but the class comment says the call applies applyDefault, so .a is probably the compose step. ApiEvaluation implements IApiEvaluation, and that interface is also the Retrofit service, so the return type has to change in both. I'll switch both to rx.Observable<BaseResponse> and use compose. The sibling wrappers are moving to Observable and compose at the same time, so the layer stays consistent.

A few things still need a look. The Retrofit setup has to have a call adapter that produces rx.Observable. RxTransformers.applyDefault() has to give back a transformer that Observable.compose accepts. Every caller that subscribes to evaluationAdd has to compile against the new type. A test should check that evaluationAdd returns an Observable with the default transformers applied. It should also check that it still posts obj_id, trade_no, evaluation_grade and evaluation_content to /evaluation/add.